The Spine animation listeners in IntermezzoScreen, and in the other screens that use the same pattern, name their `AnimationState.TrackEntry` parameter `trackIndex`. That suggests an integer index, not an entry object, which misleads readers. The names should match what the parameters are, consistently across screens, with no change in behaviour.

In IntermezzoScreen, each `vite[i]` gets an anonymous `AnimationStateAdapter` that overrides `start`, `event`, `end` and `complete`. Every one takes an `AnimationState.TrackEntry` but names it `trackIndex`, which is probably left over from an older listener signature that passed an int. The `event` override also calls its `Event` argument `ev`, while the other screens use `event`. None of these bodies use the parameter. `complete` reads `numVite` when the animation finishes, and that logic does not depend on the parameter's name.

I am renaming the parameters to `entry` and `event` and leaving the signatures and bodies as they are. The same rename goes into BagnoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen, Palloncini2Screen and the other screens with this adapter pattern, so the naming is uniform. No behaviour changes, so no new test is needed. A compile and a quick run through the screens should confirm the overrides still bind.